Screens of the store-driven flow receive view events (events.ViewEvent) and want to handle them in a handler typed for ViewEvent, but PaymentScreen routes every action to the Intent2 onEvent, so those handlers never run. Such screens also cannot ask to fade in, because PaymentScreen always reports the transition its opener set. They need both.

Right now PaymentScreen.handleAction forwards every Intent2 straight to onEvent(Intent2), and getTransition simply returns the stored transition field. A screen that writes an onEvent taking a ViewEvent is only overloading a method nobody calls, so its handler is dead. A screen also has no way to override how it enters: whatever direction the opener picked stands. I'll make handleAction check for ViewEvent and dispatch to a new onEvent(ViewEvent) overload. By default that overload casts back to Intent2 and calls the old handler, so screens that override neither see no change. The cast assumes a ViewEvent is an Intent2, which the instanceof test inside handleAction presupposes; I probably need to confirm that in the events package.

For transitions, I'd rather not make every screen override getTransition. A hook named animation() that returns a SceneChange.Animation, null by default, keeps the opener's choice. Only FADE maps to Transition.Direction.FADE. Any other value is ignored for now. Tests should pin that a ViewEvent reaches the ViewEvent handler and a plain Intent2 does not. They should also check that FADE yields Transition.Direction.FADE and that null returns the stored transition.